Several of the app's Robolectric tests each carry their own private copy of a small routine that runs a SQL query and returns the first column of the first row as a string, or null when there are no rows. The copies differ only in how they open the database. This duplication is tedious to maintain and invites drift. I want one shared way, available to every test, to read a single value from the app database, with the session, login, sign-up and download tests using it and each asserting exactly what it asserts today.

In this session test, `one(String sql)` calls `db().rawQuery(sql, null)`. It returns `c.getString(0)` when `moveToFirst()` succeeds and null otherwise, and it closes the cursor in a finally block. The login and sign-up tests have the same body but open `new QapMultasDbHelper(app()).getReadableDatabase()`. The download test uses its own `db()`, which is a writable `QapMultasDbHelper` database. Every one of these classes extends `AppTestBase`, so the natural home for a single helper is probably there, as a static `sqlValue(String sql)` that the subclasses call unqualified. I'd rather do that than have each test keep a slightly different private copy.

The shared helper has to keep exactly the behaviour the assertions rely on. It returns the first column of the first row as a string, so `count(*)` comes back as "0" or "1" and integer flags like `fpa_sincronizado` as "1". It returns null for an empty result, and it closes the cursor every time. Whether it opens a readable or a writable database should not matter for these reads, since both reach the same file through `QapMultasDbHelper`. I'll still check that the base class can reach the application context the same way the tests do.

In this file I drop `one` and its `Cursor` import and switch the six session assertions to `sqlValue`. I keep the `SQLiteDatabase` import because the class still uses it. The login, sign-up and download tests change the same way. In the login test the `QapMultasDbHelper` import goes away. The download test's `rows` helper now calls `sqlValue` too. No test logic changes, so the proof is that every existing assertion still passes against the shared helper, though none of them hits the null-on-no-row case.